In the meal-plan list, the text after each plan's name is meant to give the plan's length in days, but it shows the wrong number. The value it prints is the calorie goal that the plan's chart is drawn against, so a followed or custom plan can appear with an absurd day count. The label should state how many days of the plan actually hold meals, for example "Balanced week starter (3 days)" or "Week one (2 days)". This matters because users pick and manage plans from that list.

Today `MealPlanOverview.getServingLabel` fills the `meal_plan_day_count` string with `count`. Despite its name, `count` is the calorie goal the plan's chart is drawn against, not a number of days. The existing follow-a-plan test builds its expected overview with `buildOverviews(context, emptyList(), 2000)`, and that 2000 is probably the goal that ends up in `count`. So a row would read as thousands of days. The test never caught this because it only checks that a row starts with the plan's name and a space, and ignores what follows.

The label should come from the plan itself. I will count the entries of `mealPlan?.getDayEntries()` for which `hasEntries()` is true, and fall back to 0 when there is no meal plan. I am deliberately not using the plain size of the day list. A plan can carry empty days, and "3 days" should mean three days with food in them. I will leave `count` as it is, since the chart still needs the calorie goal. Only the doc comment has to say clearly what the label shows and what `count` really is.

The tests must pin the exact label, not a prefix. In the follow flow I will open the explore item at position 1 instead of 2, because that plan has three breakfast days. The planner check then becomes columns 0, 1 and 6: positions 1, 2 and 3 map to Sunday, Monday and Tuesday in a week that starts on Monday. The row text must contain "Balanced week starter (3 days)". That removes the need for `MealPlanCollections` in the test, so its import goes.

The custom-plan test needs more care. At present it puts both the apple and the banana in today's column, so the plan has one day with entries. That would not separate "days with entries" from "number of entries". I will put the banana in the next day's column, computed as `(today + 1) % 7`, so it wraps to the first column when today is the last one. The saved plan then has two days with entries, and the rename check can expect "Week one (2 days)" exactly.

That move has a knock-on effect on the server assertion. The names are gathered by walking the saved plan's days in order. Once the banana sits on a different day, and especially when the column wraps, its day need not come after the apple's. So I will compare the names as a set rather than as an ordered list. The test still proves that both foods reached the server without depending on how the days are ordered.

For the duplicate, I will turn the check into an `awaitUntil` on "Week one copy (2 days)". The new row appears after the server round trip, so a one-shot assertion right after the row count matches could probably race the label being bound. Together, these expectations pin three things: a followed plan reports only its days that have meals, a custom plan spread over two days reports two days, and a duplicate keeps that length. The shopping-list steps later in the test still expect the same two foods, which this change leaves alone.